The options bottom sheet carries extra bookkeeping: it saves and restores the wheel's selected index across recreation, and it logs a warning when Done finds no one to report to. The seek-bar sheet is being trimmed the same way, and we want both sheets back to a lean form. The sheet should open at the index its caller passed, still pulled into range. Done should report to the listener or host activity without extra noise.

Right now `onCreate` reads `ARG_OPTIONS` and `ARG_CURRENT_INDEX` from the arguments. It then lets a saved `STATE_SELECTED_INDEX` override the index before clamping it with `coerceIn(0, options.size - 1)`, or setting it to 0 when there are no options. `onSaveInstanceState` writes either `wheelView.selectedIndex` or `currentIndex`, guarded by an `isInitialized` check on the lateinit `wheelView`. The Done handler resolves `listener ?: activity as? OnValuePickListener` into a local, logs a warning if that is null, and then calls `onValuePicked`.

I'm dropping the save/restore path entirely. That means removing the `savedInstanceState` read, the `onSaveInstanceState` override and the `STATE_SELECTED_INDEX` constant. With them gone, the `isInitialized` guard goes too. The consequence is that after recreation the sheet starts again from the argument index, not from what the user had scrolled to. I should check whether the wheel view keeps its own position across recreation, because that decides what the user actually sees. The clamp stays and still protects against out-of-range indices coming from tag bytes.

In the Done handler I collapse the target resolution into one safe call, `?.onValuePicked(index, title, options[index])`, with no warning. The empty-options branch still logs through `Log.w(TAG, ...)`, so the `Log` import and `TAG` remain in this file. That differs from the seek-bar sheet, which loses both.

A test should pin down three things. The initial index must equal the argument after clamping, including negative values, values past the end, and the empty-array case giving 0. Done with no listener and a non-implementing host must not crash. A host activity implementing `OnValuePickListener` must receive the chosen index, title and option text.